Tapping a watch face in the Compose watchbox opens its detail screen, but without the context the older watchbox click provided: which bottom-nav tab the user came from, and that the detail should open in ADD mode. Without these, the detail screen behaves differently from the older watchbox. It should match that behaviour.

Right now the click lambda passed to WatchboxTabContent starts WatchfaceDetailActivity with only the face id and the "Watchbox" source from createIntent. The older watchbox click action also put two extras on the intent. One is the current bottom-nav tag under "BottomNavBarclickOrigin". The other is MyWatchfacesMode.ADD under "MyWatchfacesModeExtra". The detail screen probably reads these to decide its mode and where to return. I'll chain putExtra calls onto the intent createIntent returns, instead of changing createIntent's signature. That keeps other callers untouched.

The host activity may not be a BottomNavBarActivity, for example in tests. So I cast with as? and let the origin extra be null in that case rather than crash. I pass the mode as MyWatchfacesMode.ADD.toString(), because the receiver probably parses it from a string. In the fragment test, I'll click a face and check the next started activity with Robolectric. It should carry "wf0002" as WatchfaceID and "ADD" as MyWatchfacesModeExtra.